The game canvas's full-screen ad is held in a field called `menuScreen`, and the related state constants and fields carry menu/mode names. Screens that forward painting and input while an ad is open read as if they go to a menu. Rename these so the code says what it holds and the ad forwarding is easy to follow.

Right now, when `owner.adOpen` is true, PolicyScreen sends `paint` and `handleKey` to `gameCanvas.menuScreen`. That field holds a `FullScreenAd`, and the comment in `paint` even says it goes to the "menu screen". The canvas uses the same misleading names in other places: `STATE_MENU` and `STATE_MODE`, `modeScreen` for a `ResultPanel`, and `animator` for a `SoundPlayer`. There is nothing wrong with how the code runs. It just reads wrong. So the plan is to rename things on GameCanvas: `menuScreen` becomes `fullScreenAd`, `STATE_AD` and `STATE_RESULT` replace the old state names, and the other fields get names that match what they hold.

The values of the constants do not change, and neither does any logic. Because `menuScreen` is package-visible, every place that touches it has to move to the new name at the same time. That includes PolicyScreen, AboutScreen and HelpScreen, along with the pointer handlers of AboutScreen and HelpScreen. Other users of `animator` and the state constants probably also need a look. No test needs to change behaviour. A clean build is enough to show that no old reference is left behind.